The shared media-selection store used by the image pickers, the preview screen and the upload adapter is hard to work with. Every caller reaches it through one-letter calls such as b.d().g(), h(), o(), c() and i(). Readers have to keep a mental map of which letter means "selected files", "clear" or "toggle", and the comments end up explaining the letters. I want this store and its operations to have descriptive names at every call site, including the Kotlin adapter. Behaviour must not change: same limits, same toasts, same returned results.

Today every screen that touches the current selection goes through com.bytedance.sdk.commonsdk.biz.proguard.gr.b.d(). In this activity, g() gives the selected MediaFile list, and h() gives the selected paths, which are copied into the "selectItems" extra. o() is called before finish() and in clearCache(). r(maxImageCount) sets the limit, and l() gates the camera tile. f() returns a Pair that is compared with PIC_MAX_COUNT on first and VIDEO_MAX_COUNT on second. i(file) < 0 means the file is not yet selected, and c(file) toggles it, returning false when it is refused. p(file) drops an item from the bottom strip, and b(path) adds a captured photo. Nothing about these names says any of that. The comments exist mostly to decode them, such as "Both lists and the counts are refreshed only when p() returns true".

My plan is to rename the class and its members in place, to MediaSelection.getInstance() with clear(), getSelectedMedia(), getSelectedPaths(), setMaxCount(), canSelectMore(), countImagesAndVideos(), indexOf(), toggle(), unselect() and addPath(). ImagePickerActivity also needs addPaths() and isOriginal() for its calls to a() and n(), and FeedbackImagePreActivity needs getMaxCount() for its call to e(). I considered a thin readable wrapper that delegates to the old class. I decided against it because it leaves two names for the same singleton state, and new code could drift back to the letters. A single rename, updated at every caller, keeps one source of truth.

The important constraint is that this is a pure rename. UploadFileAdapter calls removeAll directly on the lists returned by the selected-media and selected-paths accessors. So both accessors must keep returning the live backing lists, not copies, or that deletion silently stops working. For the same reason, this activity's habit of copying the paths into a new ArrayList before calling clear() still matters, because the extra would otherwise be emptied. toggle() must still return false when the maximum is reached, since FeedbackImagePreActivity shows the select_image_max toast with getMaxCount() in that case. indexOf() must keep returning a negative value for unselected files. The image and video limits block only new picks, never deselection, and that depends on it. countImagesAndVideos() must keep images in first and videos in second.

Beyond this activity, ImagePickerActivity, FeedbackImagePreActivity and the Kotlin UploadFileAdapter all need their calls switched, and the Kotlin import changes from gr.b to gr.MediaSelection. Other files probably reference the old names too, and I still need to sweep the project for remaining b.d() calls so nothing fails to compile. Comments that cite the old letters need the same treatment. For example, the camera-result comment should say the capture is added with addPath() rather than b().

One edge case is the REQUEST_PREVIEW pending-path loop. It calls toggle() only when indexOf() is negative, so it must not deselect anything already chosen. The rename keeps that condition as it is. The camera path adds the capture and returns at once. That ordering also stays the same: addPath, copy the paths, set the result, clear, then finish.

Tests should pin the contract, not the names. Toggling an unselected file adds it to both the media and path lists. Toggling it again removes it. Toggling at the limit returns false and leaves the lists unchanged. indexOf is negative for unselected files and non-negative after selection. countImagesAndVideos splits correctly between images and videos. clear empties both lists. addPath makes the path appear in getSelectedPaths. Removing items through the lists returned by the accessors changes the store's state, which is what UploadFileAdapter relies on.